RelationObserver will not read or build cleanly alongside the rest of the profile code. Its constructor takes parameters with unclear type names (y0.b.y.a, u0.q.q<ViewState.Response>), and it updates view-model state through an unclear j(...) call. It should use the same disposable and live-data types the other ViewStateObserver subclasses are moving to, so it stays consistent and maintainable.

Today RelationObserver passes a disposable and a response live data of unclear types to ViewStateObserver. In showMessage it pushes the error text into viewModel.messages and GET_RELATION into viewModel.viewState, then calls showError. In onSuccess it pushes the filtered list's size into loadingState and the response into responseLiveData. All of these updates go through j(...), whose meaning is unclear. The sibling observers (ReferenceListObserver, PhotoObserver, ProvinceObserver, the chat callbacks) are moving to CompositeDisposable and MutableLiveData<ViewState>, so this class should match them rather than keep its own types.

I'll switch the parameters to CompositeDisposable and MutableLiveData<ViewState>, and replace each j(...) with a plain value assignment, keeping the same order of updates. I'm assuming j was a synchronous set. If it actually posted, value assignment now requires the callbacks to run on the main thread, which I still need to check. The live-data parameter widens from ViewState.Response to ViewState, so the call sites that construct this observer probably need a look. A test should pin down two things. First, showMessage sets messages and a viewState of GET_RELATION. Second, onSuccess sets loadingState to the filtered count and then sets responseLiveData.